The grid layers (GridLayer2, GridLayer, UtmGridLayer, XYGridLayer and probably others) still type their layer contract against the view, layer, painter and editor types in com.luciad.view.graphics. The rest of the view code is moving to the ILcd-style interfaces in com.luciad.view.gxy, so these layers do not line up with the new contract. Views and painters typed against the new interfaces cannot be handed to them cleanly. The layers should implement the gxy layer interface and use the gxy view, painter and editor types in their public signatures. How they paint and what bounds they report must not change.

GridLayer2 today implements GXYLayer and GXYMarker. Its layer methods are typed against the graphics package. getGXYEditor and getGXYPainter return GXYEditor and GXYPainter, and both always return null. getBounds, applyOnInteract and paint take a GXYView. The layer does nothing special with those types. getBounds casts view.getReference() to ProjectedModelReference and falls back to the full view rectangle when that cast fails. paint only reads the view. So the problem is the contract the class is typed against, not how it behaves.

I am going to swap each of those types for its gxy counterpart: ILcdGXYLayer, ILcdGXYEditor, ILcdGXYPainter and ILcdGXYView. GXYMarker, GXYLabelPainter, GXYPen, DeltaGXYContext and ViewTransformation stay on the graphics package, since they are not part of this move. I could keep the old types and add adapters, or overload the methods with both parameter types. But the methods carry @Override, so they have to match whatever ILcdGXYLayer declares. Overloads would just leave dead code next to them. A straight type swap is the least code and keeps behaviour identical.

This has to happen across every layer that implements the old interface, or the build breaks wherever a layer is handed to a view. GridLayer also holds a painter field and a public setGXYPainter/getGXYPainter pair, and those must move to ILcdGXYPainter too. Any caller that passes an old GXYPainter to them will then need a look. XYGridLayer has a private convertBounds that takes the view, so it changes as well. I still need to check that the gxy view type offers everything these bodies call, such as getReference and whatever paint uses further down. I also need to check that ILcdGXYLayer declares no extra abstract methods that these classes do not yet implement.

Mostly the compiler pins this down. A test should add each grid layer to an ILcdGXYView. It should check that getBounds still returns the projected bounds for a projected reference and the whole view rectangle otherwise. It should also check that getGXYPainter, getGXYEditor and applyOnInteract still return null and 0.